The download handler's command-processing coroutine is started on a dispatcher obtained through an opaque helper, `a1_2.a()`. Nobody can tell from the code which thread pool it uses. It should visibly run on the standard IO dispatcher, matching the rest of the codebase, so its threading is clear and easy to maintain.

Today `BaseDownloadHandler`'s `init` block launches its long-lived worker in `workScope` using `a1_2.a()` from an unclearly named `m6` package. That coroutine serialises start, pause, resume, cancel and task-update commands. Because of that ordering, status changes and the do* hooks never overlap. Neither the name nor the import says which dispatcher it is. Other classes are being moved off similarly opaque helpers like `x0.b()` onto `Dispatchers.IO`, so I am doing the same here. Download work is I/O-bound, and IO is probably what the helper resolved to anyway.

I will only swap the context argument and replace the `m6.a1_2` import with `kotlinx.coroutines.Dispatchers`. The single-consumer loop and the `Mutex` usage stay untouched, so the ordering guarantee holds regardless of how many threads IO has. I still need to check whether anything else in the project imports `a1_2`. A test should confirm that commands still run one at a time in send order and never on the main thread.